The test step helpers for starting the app, navigating between pages and waiting on conditions only exist inside the devices test package, so tests for other parts of the app cannot reuse them. Waits also hide how long they are allowed to take, and names like "removeAll" and "stored" do not say what they act on. I want app-wide steps that any test package can use, with each wait's limit stated where it is called and clearer names for the device setup and cleanup. All existing device tests should keep checking exactly what they check today.

Right now the device tests, including this edit test, pull every helper from the devices test steps class. Cleanup in tearDown calls removeAll, devices are seeded with stored(name, uid, host, user, password), and navigation goes through go(main, someView). Waits go through waitFor(description, condition) and waitForState. Leaving a page is done by tapping R.id.base_left_button through go. None of the go or waitFor calls say how long they will wait, so that limit sits somewhere inside the helpers.

Navigating, going back and waiting on a condition have nothing to do with devices, yet they live in a device-specific class. Tests for other screens would have to import a devices helper or copy these routines, and copies drift apart. Hidden wait limits also make a slow step hard to reason about, because the test text does not say what it tolerates.

My plan is to move the general steps into an app-level steps class in com.android.bc and import it statically next to DeviceSteps, which keeps the device-specific pieces such as waitForState, row, named and storedNamed. go and waitFor then take the limit as an explicit last argument, and every call site here passes 10000, probably milliseconds. I also add a back step that replaces the tap on base_left_button. I could keep overloads that fall back to a default limit, but that keeps the hidden value I want to remove. I rename removeAll to forgetDevices and stored to storeDevice so that they say what they do. I am unsure whether those two belong in the device steps or the app steps. Which class each lands in needs a look.

With two wildcard static imports, no field, and no method with the same parameter types, may be defined in both classes. Otherwise every call becomes ambiguous and the tests stop compiling, so I have to check what stays in DeviceSteps against what moves. The back step has to behave like the old tap through go, settling the page before it returns. In editChangesTheLogin and addByUidAndByHost, waitForState runs right after going back and relies on the list being active. The private helpers here, chooseMode and the save-page wait, also call go and waitFor, so they take the same explicit limit.

Every test class in the devices package changes with this. DeviceLoginTest, DeviceListTest and DeviceFindTest need the new import, the renamed seeding and cleanup calls, and limits on their waits. DeviceLoginTest has a private field helper for BaseClearEdit that nothing uses. I delete it along with its import, and I drop the unused Device and AlertDialog imports in the other classes. DeviceSteps itself has to lose whatever moves out. I still need to check any other caller of the old helper names.

This is a refactor, so the check is that the device suites still pass with the same assertions. In DeviceEditTest that means editChangesTheLogin still logs the Recorder back in with the new user name and no admin permission. emptyNameAndExistingDevice still refuses a duplicate host or UID. chooseTheConnectionMode still shows UID as the preselected mode. The spots that matter most are where back is followed by add or waitForState, since they show that going back lands on the device list as the old tap did.